Uploading a payment voucher crashes or misbehaves. The server's reply is read on the main thread, and a reply that is not the expected JSON, such as an HTML error page or a body without a "status" field, throws instead of showing the failure message. The upload endpoint also needs to be reached over https, like the app's other calls. Users should get a clear success or failure toast and never a crash.

Today the background thread sends the multipart body and reads `conn.responseCode`. The response body itself is read inside `runOnUiThread`. That is network I/O on the main thread, which Android typically rejects. It also runs outside the thread's `try`, so nothing catches it. The parsing is fragile too: `response.isNotEmpty()` guards the empty case, but `JSONObject(response).getString("status")` throws `JSONException` if the body is not valid JSON or has no "status" key. Those failures also happen on the UI thread and take the activity down. I'll read the body on the worker thread right after getting the response code, still only when it is `HTTP_OK`, and pass only the resulting string into the UI block.

For the check, I'll pull the status into a local `estado` through a small try/catch on `JSONException` that falls back to an empty string. Then a single `estado == "success"` comparison covers four cases: an empty body, malformed JSON, a missing key, and a non-success status. All of them land in the existing else branch. The separate `isNotEmpty` test is no longer needed, because an empty string also fails to parse. The URL scheme becomes https; the server probably needs a quick check that it answers there. Tests should cover three cases: a success JSON reply shows the toast and calls `fetchPagos()`, a non-JSON 200 body shows the error path without crashing, and a non-200 code does the same.